getOriginUrl in OpenBrowserOverrideCommand is hard to read. It copies the OPEN_TYPE constant into a throwaway local, names the character before the marker "tempString", and returns something called "replacedUrl_2". The sibling override commands are getting the same naming cleanup. I want this method to read clearly while returning exactly the same URL for every input.

Today getOriginUrl finds OPEN_TYPE in the url and looks at the one character before it. If that character is "&", it removes "&" plus the marker. Otherwise, if the marker ends the string, it removes that preceding character plus the marker. In every other case it removes the marker followed by "&". Any exception falls back to the original url. That fallback covers the case where indexOf returns -1 or 0 and substring throws. The logic is fine; the names hide it.

I'm only renaming. I'll drop splitToken and use OPEN_TYPE directly, call the preceding character "separator", and call the result "replacedUrl". I'm not restructuring the branches or removing the catch, because that could change results for edge inputs such as a missing marker, a marker at index 0, or a marker that appears more than once. A test should pin those outputs: the marker after "&", the marker at the end after "?", the marker in the middle followed by "&", and no marker at all.